When the page saves its login token or customer data through the bridge's saveData, the float button's customer-service tap and getSaveData don't get those values back. They should, so customer service signs in as that customer. Separately, setMediaPlayer does nothing, and it should play the sound.

Right now saveData writes every type plainly into the "HAn" store with put. The readers of the token and customer entries probably expect them in encrypted form. The existing tests seed them with putAndEncrypt, and getSaveData is expected to hand back the decrypted token and customer. So anything the page saves itself under Const.HSAL_TOKEN or Const.CUSTOMERDATA never round-trips. I'll encrypt only those two keys when saving and keep plain put for every other type. That way existing plain entries, and the readers that expect them, are untouched. Encrypting all types would be simpler, but it would break every other key's readers. The success reply stays the same.

setMediaPlayer is an empty bridge method. It only needs to call the existing Sound() helper.

The tests should drive saveData itself rather than seed the store. They need to pin down that getSaveData returns "tk1" and the customer JSON, with the Chinese text intact. They also need to show that a float-button tap after saveData starts JXInitActivity with the same token and customer extras.